The bill change-record screen is built on `BaseFragmentActivity`, and its tab pager uses an adapter class referred to only as `c.o.a.q`, a name that is unclear. These activities should use the shared `BaseActivity` and the standard AndroidX fragment pager adapter instead. That makes the screen readable and consistent with the other screens being moved the same way.

Right now `MyBillRecordDetailChangeRecordActivity` extends `BaseFragmentActivity`. It fills `mBinding.vpList` with an anonymous subclass of `q`, built from `getSupportFragmentManager()`, with a `getCount()` that returns `titles.length`. The tab titles line up with an array of `MyBillRecordDetailChangeRecordEnum` values that includes `DIFFERENCE` and `DEDUCTIONS`. I switch the base class to `BaseActivity` and subclass `androidx.fragment.app.FragmentStatePagerAdapter` directly, using the same constructor argument. The overrides stay as they are, so paging should behave the same. I am assuming `BaseActivity` is a FragmentActivity subclass that provides `getSupportFragmentManager()` and the same lifecycle hooks. That still needs a look before I rely on it.

The same swap is needed in `MyBillRecordActivity`, `OftenEmptySpaceActivity`, `OftenEmptySpaceModifyActivity`, `OfferListActivity`, `EvaluateListActivity`, `SendSpaceListActivity`, `DriverSettleActivity`, and `EmptySpaceFragment`'s child adapter. Any cryptic transaction calls need the same treatment: `m()`/`t()`/`j()` become `beginTransaction()`/`replace()`/`commitAllowingStateLoss()`. A test should open this screen and check that the tab count and order match `titles`, and that each page shows the fragment for its enum.